In the view-binding code for the AIS activation OTP screen, the cancel and OK buttons are held in locals named `view` and `view1`. The names don't say which button each one is, which makes the binding of field and click listener hard to follow and easy to mix up. The phone-number activation screen has the same pattern. Both should use names that state which button they hold, while each button's field, lookup and click handler stay exactly as they are.

Right now the injector finds the cancel button once with findRequiredView, keeps it in a local called `view`, casts it into target.buttonCancel, and then sets an AisOtpCancelClickListener on that same local. The OK button does the same through a local called `view1`, and it ends with an AisOtpOkClickListener. The comments above each block say the single lookup serves as both the field and the click target. The generic names hide that. A reader has to follow `view1` down three lines to learn it is the OK button. If someone swaps the two by mistake, the wrong listener goes on a button and nothing looks off.

I'll rename the locals to `cancelView` and `okView` and touch nothing else. The resource IDs, the description strings passed to findRequiredView and castView, and the listener classes all stay the same, so runtime behaviour doesn't change. I could drop the locals and call findRequiredView twice per button, but that goes against the stated intent of looking each view up once. So renaming is the better fix. I'll give the phone-number activity's injector the same rename so the two screens stay alike.

There are no edge cases. This is a rename of method-local variables, so nothing outside the method can depend on them. A test only needs to check the existing behaviour: after injection, buttonCancel and buttonOk are set, and clicking each one reaches onCancelClick and onOkClick on the target.